The map screen has three problems. Picking a city from the location list does nothing: the map never learns the choice and never searches that city. When there is no location fix, the "未定位" toast appears but the wait dialog stays on screen. The first-fix data load can also be skipped or repeated, depending on what the map view holds. And when requests overlap, the wait dialog can be shown twice. The map should search the chosen city, close the dialog on failure, and load once on the first fix.

Right now, when no search city is set, MapActivity starts LocationListActivity with a plain startActivity, so the city the user picks never comes back. I'll start the list for a result with request code 1 and override onActivityResult. When the result is RESULT_OK and the data is non-null, I'll read the "city" extra, store it under MyMapView.parkingcity through SPUtils, and call search(city). I still need to check that LocationListActivity actually sets RESULT_OK with a "city" extra when it is opened this way. A cancelled pick should do nothing.

The gas branch in the click handler shows a toast when location is null, but it never closes the wait dialog it may have opened, so the dialog hangs. Calling dismissDialog() before the toast fixes that. In locationSuccess, the first-fix check depends on mapView.getAMapLocation() being null. That ties the fetch to when the map view stores its own location, which may come before or after this callback. I'll replace it with a private mLocated flag that the first fix sets, so adjustType runs exactly once per activity instance.

The dialog guard uses mMapWaitDialog.isVisible(). A request can finish before the shown dialog's window is attached, and while isVisible() is still false a second show() would add the fragment again. isAdded() turns true as soon as the fragment is committed, so I'll check that instead. Tests should cover: the list result triggers a search and saves the city; a cancelled result does not; a missing location dismisses the dialog and shows "未定位"; repeated fixes call adjustType only once; and overlapping requests show only one "wait" dialog.